CarData code deals in the protobuf Model.FuelFigure message, but the FuelFigure entity cannot be built from that message or turned back into one. The two need to interconvert, the same way Engine does, so CarData can carry fuel figures.

FuelFigure today can only serialize and deserialize its own byte form through create(), deserializeFrom and serializeToByteArray. Nothing bridges it to Model.FuelFigure, which CarData expects. Both share the same wire form, so the simplest bridge goes through bytes. To build an entity, I serialize the proto with toByteArray and feed the bytes to create().deserializeFrom. To get a message, I parse serializeToByteArray with Model.FuelFigure.parseFrom and rethrow InvalidProtocolBufferException as a RuntimeException, since bytes we produced ourselves should always parse. A field-by-field copy is the other option the code suggests, but it would have to track every field and could drift from the schema.

CarData probably calls syncFieldBitmask and desyncFieldBitmask on its members. The entity tracks field presence itself, so these can be empty. Unlike Engine, I don't keep the message bytes here, because no dirty check is needed yet. A test should round-trip speed and mpg through the message, for example mpg 35.9f.